The parent "my courses" test no longer matches the shared seeded backend data. The course list now has more entries, and the piano course's schedule now covers the whole week instead of weekdays only. The test's expectations need updating so it checks the real data again.

Right now the test opens 我的课程 from the mine page and waits until `rcv_course_list` has exactly 3 children. It then finds the 钢琴基础 row, checks "共10课时", and looks for "2026.09.01起 周一至周五 16:30-18:00". The seed data that the tests share has changed. Other suites are being adjusted to match, for example with an extra contact, a moved leave day and a different child in the art class. Here the list now lays out 5 rows, and the piano schedule text reads 周一至周日. `Backend.until` on a count of 3 would never be met, and the old schedule string would not be found.

I'll keep exact matching rather than loosening it to "at least" or a substring. The point of the test is to pin the full rendered list and the formatted schedule line. `getChildCount` only counts views that are laid out, so this relies on all 5 rows fitting on screen. The lesson count and the click-through to `HavedCourseActivity` stay as they are.